After taking over an account from another device, push notifications can keep going to the old registration. The registration id is never actually cleared, so GCM registration does not start fresh. A takeover should discard the stale registration id so the device re-registers and gets notifications for the new account.

In TakeoverCallback, on success, I store the new user id and password, post PasswordUpdatedEvent, and blank "registration_id" through PreferenceStore.putString. Then I start GcmRegisterService, reset the database and replace the purchase history. The blanking goes to the wrong place. GcmRegisterService keeps its registration id in its own SharedPreferences file, named after GcmRegisterService.class.getSimpleName(). PreferenceStore probably writes to a different file, so the service probably still finds the old id and may skip re-registering.

Rather than changing PreferenceStore or the service, I'll write the empty string directly into the service's own file, opened with Context.MODE_PRIVATE and the same name the service uses. I'll use commit() instead of apply() so the write finishes before startService runs. I still need to confirm that the service treats an empty string as "not registered" and that its key is exactly "registration_id". A test should take over an account with an existing id in the service's file and check that it becomes empty before the service starts.